In the package item list, a row whose photo has neither a thumbnail nor a large image URL shows whatever logo the recycled row had before, not the default image. Separately, tapping a row whose item is null should still open the web view at the fallback address instead of failing. Both cases should behave predictably.

Right now getView in PackageAdapter sets R.drawable.default_image only when item.photo is null. If photo exists but thumb and large are both empty, neither branch runs, so a recycled holder.logo keeps the previous row's picture. The fix is a final else in that chain that sets the default image. That way "no usable image" is handled the same whether the photo object is missing or just empty. A null item still skips all binding. The click listener reads item.link without checking item, so a null list entry probably throws a NullPointerException on click. I'm adding an item != null guard so a null item falls through to the existing fallback URL, and the "weburl" extra is always set. The comments need updating to match.

ExpandAdapter's child rows have a different missing default-image case: nothing sets the logo when their outer check fails, so that check gets an else that sets the default image. Its group headers should read titles from mData so they follow setData. A test should start PackageItemActivity with a PACKAGE holding one null entry, click row 0, and check the web view gets the fallback address.